When the emoticon picker shows its title item as its first child, moving up and down between rows lands on the wrong emoticon. The column jumps sideways, and wrapping off the top or bottom edge can select the title itself or a cell in the wrong column. Vertical navigation should keep the same column, and wrapping should stay on real emoticon cells, whether or not the title is present. Otherwise the picker is awkward to use with the keypad.

In passKeyToParent, stepping to the previous item already accounts for the title: it wraps when the index drops below 1 if getChildren() contains getTitleItem(), and below 0 otherwise. The row logic ignores that offset. Moving up from downloadItem snaps to a row start with nextSelectedIndex % columns. Moving up past the top compares against 0 and rounds getChildren().size() to whole rows. Wrapping down takes nextSelectedIndex % columns. All three treat child 0 as column 0. When the title occupies child 0, every column is shifted by one, so the results land one cell off. The upward wrap can even stop on the title.

I'll compute the offset once as a local, first, and reuse it in the previous-item check. Every column calculation then works on the grid-relative index, nextSelectedIndex minus first, and adds first back where an absolute index is needed. The top-edge test becomes nextSelectedIndex < first. The row count for the upward wrap uses the size minus first. This fixes the existing arithmetic in place. Moving the title out of the children list, or storing a separate grid list, would reach into more of the class than this key handling needs.

Edge cases are the downloadItem paths, which still jump to the last child, and the "equal to last item of previous row" step on a ragged last row. Tests should cover pressing up from the first row and down from the last row, with and without the title, for full and partial last rows. The selected column should be preserved and the title never chosen. When the title is absent, first is 0 and nothing changes.